Decrypting an envelope that was sealed for a different key pair, or that has been cut short, should give "Invalid String" and not blow up with an exception. Likewise, building a token with an unusable database string should return null and not crash. Callers need these predictable results.

Right now `decrypt` passes the result of `rsaDecrypt(key)` straight into `aesDecrypt`, then hands that result to `fromBase64`. When the RSA step fails on a foreign key, or the AES step fails on truncated ciphertext, those helpers probably return null, and the next step throws. It also calls `substring(0, i)` right after `lastIndexOf("checksum=")`, so a payload without the marker gives -1 and throws too. In the same way, `buildToken` feeds whatever `aesEncrypt` returns into `fromBase64`/`toHex`. A database string like "shortdb" probably makes an unusable AES key, so that path fails as well. `encrypt` would also glue a null signature into the payload.

I'll check each of these points where it happens. I won't wrap everything in one catch-all, because that could hide real bugs. `decrypt` returns its existing `result` early, `encrypt` and `buildToken` return null. The test should pin down three envelope cases giving "Invalid String": forged, sealed with mismatched keys, and a valid envelope with its last four characters removed. It should also check that `buildToken("carol", "shortdb")` returns null.